The notch setting's click handler casts the preference store before writing its "has user interacted" flag. The cast adds noise and needs an otherwise unused import. The same kind of cast clutters several other preference and worker classes. The aim is the same behaviour with simpler code.

Right now NotchSettingController's clickListener takes AppPreferences.getInstance(context).store, casts it with "as PreferenceStore", and calls putBoolean("has_user_interacted_with_notch_setting", true) on every click. The cast looks redundant. It is probably there only because the store type was once less specific, and I still need to confirm that store's declared type already exposes putBoolean. If it does, the cast adds nothing except a possible ClassCastException path. It is also the only reason the PreferenceStore import exists.

My fix is to call putBoolean directly on the store and drop the import. Behaviour should stay the same: the same key is written as true on every click, including when it is already set, which matches the doc comment. I'm making the same cleanup in TearDropSettingController, the grid size preferences, the launcher workers, and the other callers that cast store, dataStore, preferences or getInstance results. A test should check that clicking the preference still writes true under that key.